A FrameTrack keeps a reference to the frame-times array it is given, not a copy. Any later write to that array by the caller changes the track's timings afterwards. Each track should hold a fixed snapshot of its frame times from construction on. The key-time table the tracks read has also moved to a differently named class, and the tracks must use it there.

Today the constructor assigns the caller's frameTimes array straight to this.frameTimes. The caller probably keeps writing into that same array. If so, every FrameTrack built from it shares the array and drifts whenever it changes, so a track no longer holds the times it was made with. The simplest fix is a defensive copy: allocate a new int array of the same length and System.arraycopy the contents. That keeps the constructor's signature and frameCount untouched, so callers need no change. Changing callers to pass fresh arrays would spread the fix across code that still needs a look. A zero-length array copies fine. A null array would throw, where before it was stored silently; I should check whether any caller passes null.

Separately, the key times per row now live in LevelTables.curves rather than Timeline.curves. So the advance loop and the end-of-track check must read from there, and the comment on track should say so. The -1 end marker and the loop that skips several keys in one call stay as they are. A test should build a track, then overwrite the source array, and check that the track's frameTimes still hold the old values. It should also advance a track past its last key and check that frame becomes -1.